The autocomplete row code in AutocompleteCustomArrayAdapter builds its "short / long" text in locals named `str` and `str1`. Those names say nothing about their contents, and this makes the adapter harder to read and review. Give the locals names that describe what they hold. The rendered text, the tag and the logging must behave exactly as they do now.

In getView, each row's text is built in two steps. `str` holds the short name followed by " / ", and `str1` appends the long name. That `str1` value is then set as the TextView's text and logged with Log.e. The tag gets the data id, and the background is set to white. Neither name tells a reader what it holds, so I'm renaming them to `shortNamePart` and `rowText`.

I could also fold the concatenation into one expression. I'm keeping the two steps so this stays a pure rename with no behaviour change. A null name still prints as "null", and the comment already says so. The same naming cleanup is happening in the alert, routes, RSS and save-route adapters at the same time. Nothing outside this method reads these locals. A test only needs to confirm that a row for X1 and Main St still reads "X1 / Main St" and still carries the data id as its tag.